Taking a photo crashes when the file picker manager is created from a fragment rather than an activity: takePhoto uses the activity directly, and that activity is null in the fragment case. Fragment-hosted pickers should be able to take photos too, and the call should quietly do nothing if the fragment is detached. Separately, an empty file extension should not count as a match against the supported file types.

Right now takePhoto builds the temp file path from activity.getExternalFilesDir and passes activity to FileProvider.getUriForFile. When the manager is built around a fragment, activity is probably null, so this throws a NullPointerException before the camera intent is even given its flags. I'll work out a host: the activity if it is set, otherwise fragment.getActivity(). Then I'll use that host for the directory, the context and the package name in the authority. getActivity() can return null when the fragment is detached, so I'll return early in that case and not crash. I'm not adding a callback error for now. The code after this point that starts the intent probably already branches on activity versus fragment, but it still needs a check.

In the type filter, matching uses item.contains(fileType). An empty fileType is contained in every string, so a file with no extension would pass any filter. Checking with TextUtils.isEmpty closes that off. Tests should cover takePhoto from a fragment-backed manager, a detached fragment, and a file with no extension being rejected.